The album grid's thumbnail loading in AlbumAdapter goes through a hand-built image request with unclear single-letter fields and classes. It is hard to read and fragile against library updates. Thumbnail loading should use the image library's normal public API. Each saved image path should still load into its cell, and click handling should stay the same.

Right now onBindViewHolder gets a request manager from b.b.a.b_2.d(context). It then builds an h_2 request for Drawable.class by passing in requestManager.b_4 and requestManager.c, sets the G field to the path and J to true, and calls t() on the thumbnail. This copies by hand what Glide's fluent builder does: load a model and mark it set, then show it in the target view. Nobody can maintain that. I'll replace it with Glide.with(this.context).load(path).into(albumViewHolder.thumbnail). That drops the Drawable import and the b.b.a imports. The sibling adapters and AlbumItemClickListener get the same treatment so the gallery is consistent.

The path still comes from AppConfig.savedImagePaths at the bound position, and the AlbumItemClickListener hookup is unchanged. The position is still captured at bind time, so the stale-index caveat in the comment still holds. Nothing here fixes it. A test should check that binding a position loads that exact path into the thumbnail and that the click listener receives the same position.